In the profile visibility switch listener, the local that holds the property name for the uninitialized-access error is called `str`, which says nothing about what it holds. It should get a descriptive name so the error path reads clearly, with no change in behaviour. This matches the naming cleanup across the profile screen's observers.

Right now, when the switch changes, the listener does three things in order. It shows the dialog, sets `savingInProgress`, and reads `mMyProfileViewModel`. If the view model is present, it sends "private" when checked and "public" when unchecked, then updates the privacy labels at once. If the view model is null, it passes the string "mMyProfileViewModel" to `Intrinsics.throwUninitializedPropertyAccessException`, which throws before the `throw null` is reached. The string is held in a local named `str`, which is unhelpful. I'll rename it to `propertyName`, because the value is the name of the uninitialized property. That is the only change in this file.

I'm only renaming the local and keeping its value. I'm not moving the dialog or the `savingInProgress` assignment around the null check, because that would change behaviour. The sibling observers get the same treatment, with `obj` becoming `value` and `str` becoming `message`. A test should pin down the current behaviour. With a null view model, it should see the same exception, naming "mMyProfileViewModel", after the dialog is shown. With a view model present, it should see the labels update for both the checked and unchecked states.